In BatteryPerformanceService, the teardown helper that onDestroy calls is named destroy(), which reads like a second lifecycle callback and sits oddly beside onDestroy. Its name should clearly mark it as the counterpart of init(), so readers can see that what one registers the other unregisters.

The service calls init() from onCreate when Feature.supportBattery() holds, and onDestroy, under the same check, calls a private destroy() that unregisters mReceiver and the other things init() set up. A comment in init() also names destroy() as the place where the app-status observer is removed, with a note that both calls must use the same mapping type. The name destroy() sits next to onDestroy and hides the pairing with init(), so I am renaming it to uninit(). That makes the symmetry obvious and matches the existing comment in onDestroy saying only what init() registered is unregistered.

This is a pure rename. The body and the feature-flag guard stay the same. I need to update the call in onDestroy and the comment in init() that points at the old name. The method is private, so no callers outside this class should break, though I should still search the project for any reflective use or docs that mention destroy(). No behaviour changes, so a build and the existing service tests are enough.